The handler in TrackActivity switches on a bare number, 3, for the "no data returned" message. The same code is hardcoded in several other activities. That makes the meaning unclear, and the sender and the receivers can drift apart. The code should be named and shared so every screen agrees on it.

Right now TrackActivity's handleMessage matches msg.what against the literal 3. On that message it sets trackStatus to the unknown-status text and trackLocation to the no-location text. Several other activities use the same magic number for the same "request returned nothing" case, and PlayBackActivity also hardcodes 23, 34, 36 and 1001. I want one shared name in the Constants class, RUQUEST_NULL, and I'll keep the existing spelling even though it looks odd. Each case label then refers to that name instead of the number, so TrackActivity only needs the import and the new case label. I'll use a compile-time int constant, not an enum, because Android Handler messages use int what values and switch cases must be constants.

Behaviour must not change. The constant has to equal 3 exactly, because the code posting these messages probably still sends 3 or will switch to the same constant. The senders, likely in the callback or network layer, still need a look so they use the name as well. A test should check that RUQUEST_NULL equals 3 and that TrackActivity shows the same two fallback texts when it receives that message.